The factory that supplies OkHttpMessaging through SdkNetworkModule.createOkHttpMessaging refers to its framework types by short, unclear names: c_2, g_2, f_2, c0_2 and o0_2. It is hard to tell what it implements, what its providers hold, or what happens to the module's return value. It also no longer matches the neighbouring SdkNetworkModule factories, which are being moved to readable types. The factory should use the real dependency-injection factory and provider types, the OkHttp client type and the coroutine scope type, so the wiring can be traced and reviewed. Its behaviour should stay the same.

Today the class declares that it implements c_2<OkHttpMessaging>. It holds seven g_2 fields: the SanityCheckWebSocketBytesAction, Clock, RegistrationManager, a c0_2 HTTP client, Config, ResourceStateProvider and an o0_2 scope. The private constructor and the static create take the module plus those seven providers in that order. The static proxyProvideJoslWebSocketMessaging passes the unwrapped values to instance.createOkHttpMessaging and returns the result through f_2.d. Structurally it is a plain Dagger module factory. The only thing wrong is that every type it touches has a name that says nothing about its role.

From how the names are used, I read c_2 as Factory, g_2 as Provider, and f_2.d as the null check applied to a @Provides result. From the parameter names httpClient and scope, c0_2 is the OkHttp client and o0_2 is a coroutine scope. The sibling factories read the same way. The two downloader factories take g_2<c0_2>, and they and the base HTTP client factory all wrap their module call in f_2.d. The appliance factory keeps a long row of raw g_2 fields. They are all moving to Factory, Provider, OkHttpClient, CoroutineScope and Preconditions.checkNotNullFromProvides. This file should follow so the package stays uniform.

I could leave the short names and add a comment that maps each one. I could also keep a local alias layer. A comment drifts and does not help anyone who searches for OkHttpClient or Provider usages. An alias adds a layer that the sibling factories do not have. Referencing dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions, okhttp3.OkHttpClient and kotlinx.coroutines.CoroutineScope directly is the smallest honest fix. Everything else stays as it is: field names, parameter order, the private constructor, create, the proxy method's name, and the call into createOkHttpMessaging. The existing Javadoc about searching by the module method name stays accurate.

The risk is in meaning, not in syntax. checkNotNullFromProvides throws when the module method returns null. I need to confirm that f_2.d does the same, and does not, for example, pass null through or throw something different. Otherwise a caller that relied on the old behaviour would break quietly. The get() body lies outside the parts I touch. It calls get() on each provider field, and that should still resolve against dagger.internal.Provider. I should also check that the Dagger version on the classpath actually has dagger.internal.Provider, since older releases only exposed javax.inject.Provider there. Generic variance is not a concern because every type argument maps one to one.

Changing the parameter types of create and proxyProvideJoslWebSocketMessaging is a source-level change for their callers. The generated component, or whatever assembles these factories, probably passes g_2 instances and c0_2/o0_2 values. That code needs a look and must move to the new types at the same time, or it will not compile. The same applies to callers of the sibling factories being converted alongside this one.

For tests, compiling the component is the first gate. Beyond that, I want a test where create with stub providers, followed by get(), calls createOkHttpMessaging once. It should receive exactly the supplied action, clock, registration manager, OkHttpClient, config, resource state provider and CoroutineScope, and it should return that same OkHttpMessaging instance. A second test should make the module return null and assert that proxyProvideJoslWebSocketMessaging throws. That pins the null-check behaviour across the rename.